Adapters and guides currently build their item-type-to-layout and response-to-error maps through `jk.e0_2.D`. What that helper guarantees is unclear, so the wiring is hard to read and to trust. The wanted outcome is that these maps are built with the standard Kotlin map builder, with the same entries as today.

Here StoreGoodsAdapter passes its super constructor a map made by `e0_2.D`. The map sends item types 1 and 2 to `item_offerspage_goods` and type 3 to `item_offerspage_goods_all_btn`. The same helper shows up across many adapters and guides, and one purse layout class also uses an unclear `ik.StoreItem` pair type. From how it is called, `D` probably builds a map from pairs. Its name tells a reader nothing, though, and it ties the code to an unclear package. `kotlin.collections.MapsKt.mapOf` is the standard vararg-of-Pair builder and already sits next to `kotlin.Pair`, so I'm swapping the import and the call and leaving the entries alone.

Every call site needs the same swap. I also need to check that each one still type-checks when it passes a raw `Pair[]` array. The three keys here are distinct, so nothing collides. A test should pin down that the adapter resolves types 1, 2 and 3 to the same layouts as before.